Some forms pick the country elsewhere, for example through a picker, and only want to recolour the country field's text. Today the only way to change its colour is to enable or disable it, which also switches whether the field can be edited. Colour and editability should be settable separately.

PMEditTextCountry extends PMEditTextClear. Its enable path sets editText.isEnabled to true, applies textColorDarkGray from ContextCompat and sets the frame layout's padding. The header comment says disable does the reverse and uses light gray. So a caller that wants a different colour has to go through these methods and flip isEnabled at the same time. That breaks forms that keep the field non-editable because the country comes from somewhere else but still want dark text.

I am adding a small public setTextColor(color: Int) that only calls editText.setTextColor. It does not touch isEnabled or the padding. It takes a resolved colour int, not a resource id, so callers resolve it with ContextCompat themselves. I need to check that PMEditTextClear does not already declare a setTextColor with this signature; if it does, this would have to be an override. Calling enable or disable later still resets the colour. The forms that need this must switch to the new call. A test should check that after setTextColor the colour changes and isEnabled does not.